The navigation test for scales only covers a scale that keeps the toolbar. The rule-of-nines scale hides the toolbar, and nothing checks that backing out of it returns to the scales menu with the toolbar showing again. Without that check, a regression could strand users without the app bar after leaving that screen.

Right now upAndBackFromAScaleReturnToTheScalesMenu opens menu_scale_14 from the ward group, presses back through the OnBackPressedDispatcher and asserts that the current destination is scaleOptionsFragment again. That scale probably leaves the action bar alone, so the test never reaches the path where the activity has hidden the toolbar. The rule of nines, under menu_scale_13, is the screen that hides it, and that is where a back press is most likely to leave the UI wrong.

I'll point the same test at menu_scale_13 and not add a separate test, because the start, navigate and back sequence is identical. After the scale opens I'll assert with assertFalse that getSupportActionBar().isShowing() is false, which confirms the hiding actually takes effect. I'll add a comment explaining why this scale was picked, and rename the test to upAndBackFromScalesReturnToTheScalesMenu since it no longer stands for an arbitrary scale. The rest of the test, including the existing destination checks, still needs a look to confirm it also asserts that the toolbar is visible again after going back. That check is what the change is really meant to pin down.